The settings screen no longer builds. The shared helpers it relies on have been renamed and consolidated: the banner ad loader, the network check, the Play Store rating shortcut, the remove-ads purchase, the config loader and the screen launcher. The settings screen still calls the old names. The start screen and the base screen have already moved to the new names. Settings needs to follow them so the app compiles again, with every option behaving exactly as before: the banner, consent, remove ads, privacy policy, rate app and licenses.

SettingsActivity currently loads its banner in onCreate with AdLoader.loadBanner. It guards the consent, in-app and privacy branches with AppUtils.isNetworkAvailable. Rate app goes through AppUtils.rateApp, the in-app dialog's click calls openInAppPurchase, and the privacy branch calls loadConfigWithCallback when AppConfig.config is null. Licenses open through openScreen. These names have been renamed in the shared layer. BaseActivity now offers launchActivity and loadConfig, and the start screen calls AdLoader.loadBannerAd. AppUtils exposes isOnline, which the new BaseApplication also delegates to. Every stale call in this file therefore fails to resolve.

The fix is to point each call at its new name and leave the logic alone. The banner call becomes loadBannerAd, and the three network guards become isOnline. Rate app becomes openPlayStore, the dialog click becomes purchaseRemoveAds, and licenses go through launchActivity. I could add shims with the old names to the base classes instead, but that keeps two vocabularies alive, and the start screen has already been moved across. Renaming the callers is the consistent choice.

The privacy branch needs the most care. It now calls loadConfig, the same name the consent branch uses with an ActionListener. This activity implements both ActionListener and CompletionListener, so an unqualified call would probably be ambiguous. The existing explicit casts must stay: ActionListener for consent and CompletionListener for privacy. They select the right overload, so onComplete opens the privacy page and the consent flow gets its listener. I still need to confirm that BaseActivity really provides the CompletionListener overload. The "REMOVE_ADS_KEY" string literal and the null checks on AppConfig.config stay exactly as they are.

Other screens may still use the old names and need a look. Tests should check two things. First, that tapping privacy while config is null loads the config and then opens PrivacyPolicyActivity with the configured URL. Second, that the consent branch still skips loading once ads are removed. When offline, each guarded option should still fall through to its else branch as before.